The debug screen's "当前YRN版本" line and the `qrn_version` value that the device info module gives to JavaScript are both hard-coded as "v2.6.0". They show that text whatever SDK version is actually built. Once the SDK moves on, the debug panel and JS code that reads `qrn_version` report the wrong version, which misleads anyone diagnosing bundle or compatibility problems. Both places should report the real SDK version from one source, so a release bump cannot leave them stale. The short loop variable in the QP package list is also hard to read and should get a clearer name.

The same literal "v2.6.0" appears in three places. `RnDebugFragment` formats it into `tv_yrn_version`. `DeviceInfoModule` puts it under `qrn_version` once in the constants map and once in the WritableMap it builds. None of these read the version from anywhere, so each release needs someone to remember to edit all three. They will drift. I want all three to read `ReactSdk.VERSION`, so the SDK class becomes the one place the version is kept. A shared private constant inside each file would still be a copy per file, and adding a new version source here would duplicate whatever `ReactSdk` already provides.

The risk is the string format. JS callers may parse or compare `qrn_version`, and today they get a leading "v" with three dot-separated parts. I still need to check that `ReactSdk.VERSION` keeps that shape, or at least that no consumer depends on it, before the switch. Otherwise a silent format change could break version checks in bundles. The debug text only displays the value, so it carries no such risk. `String.format` with `Locale.US` stays as it is. I also want both `DeviceInfoModule` paths to use the same reference, so the constants and the map cannot disagree.

While in `RnDebugFragment`, I'll rename the `QPInfo` local `i` to `qpInfo`. Inside a loop, `i` reads like an index and makes the `where` and `update` assignments harder to follow. This is only a rename. The file-name substring, the assets check, and the `check.version != qpInfo.version` comparison keep their current logic. A test should confirm that both `qrn_version` entries equal `ReactSdk.VERSION`, and that the debug label shows that same value after the prefix.